Setting up a Navia Dratp game with "army" uniqueness goes wrong for the second player, and a missing uniqueness setting fails outright. Each player should get a fresh, valid random draw of pieces. A setup without a uniqueness setting should behave as "global" and not crash.

The setup code switches on the uniqueness string. Switching on a null String in Java throws a NullPointerException, so a game with no uniqueness configured fails before any pieces are chosen. Defaulting null to "global" in the switch fixes this. I keep the later checks as "army".equals(uniqueness); they are already null-tolerant, and null then takes the non-army path, which is consistent with treating it as global. I am guessing "global" is the intended default because it is the shared-pool mode. The case body still needs a look to confirm it matches that behaviour.

The second problem is in the per-player loop. For "army", each player gets a new permutation of 44 in order, but idx is declared once, outside the loop, and never reset. Player 2 therefore starts reading the new permutation where player 1 stopped. The inner loop runs only while idx < order.length, so player 2 can end up with fewer pieces than player 1, or none. Resetting idx to 0 when a new army permutation is drawn fixes this. In the other modes the order is shared, and continuing from the same idx keeps the two players from drawing the same pieces, so there idx must stay as it is. A test should check that with "army" both players get a full set of picks that meet the MIN_BY_COUNT and MAX_BY_COUNT bounds, and that a null uniqueness sets up without throwing.